The placeholder row provider in the home list extends an unclear base class, h.a.a.c_2, and overrides methods named only a(...). Other providers are being moved onto MultiType's ItemViewBinder. This provider should bind through that same public API, so it compiles against the real library and reads the same as its siblings.

PlaceholderItemViewProvider currently extends h.a.a.c_2<String, PlaceholderHolder> and relies on two overloads both named a. One inflates item_home_placeholder with attachToRoot false. The other binds a String and does nothing. Those names say nothing about their roles, and h.a.a.c_2 is probably not something the build can rely on. The sibling providers point at several different unclear packages, such as h.a.a, i.a.a and me.a.a, so they are being moved to me.drakeet.multitype.ItemViewBinder. I'll do the same here and rename the overloads to onCreateViewHolder and onBindViewHolder, keeping the generic parameters and the behaviour.

I use the fully qualified name in the extends clause, as the other h.a.a.c_2 files do, so I don't have to touch the imports. The String-to-provider registration elsewhere still needs a look, because RankingModule maps String.class to a title provider. A quick test should check two things: a String item inflates the placeholder layout without attaching it to the parent, and binding leaves the view unchanged.